The community list tests cover the drawer's "my communities" list and the community search screen with its keyword box. They do not cover searching inside a single community's BBS. A search for a keyword within a community should open that community's BBS search page for the keyword, scoped by community id and searching titles. Nothing checks today that the BBS search results screen builds and loads that address. A regression in its query parameters would therefore go unnoticed. A test should pin this down alongside the existing community search test.

The existing community search test types "hill" into the search box and submits it. It takes the next started activity, opens it as SearchCommunityResultsActivity through CommunitySeed.open, and waits for the page to load. It idles the main looper and sleeps 50 ms between checks, up to 100 times, until the shadow web view reports a last loaded URL. Then it asserts the URL starts with the search_community.pl address with utf8_keyword=hill and search_mode=title. The polling and the URL check all live inline in that one test.

For the BBS search I want the same wait on a different results activity. So I pull the polling into a private helper, loadedUrl. It takes a MixiWebViewActivity, since both results screens probably extend it and expose getWebViewBridge2, and it returns the last loaded URL. The community test keeps its startsWith assertion on the helper's result. I would rather share the helper than copy the loop.

The new test doesn't go through a search box, because it isn't clear that any screen in this flow has one I can drive as easily. Instead it builds the ACTION_SEARCH intent directly for SearchBbsResultsActivity. It sets SearchManager.QUERY to "walk" and a "community_id" extra to the joined community, the extra name the activity probably reads. It then asserts the loaded URL equals the full search_bbs.pl address exactly: community_id first, then is_only_title=1, type=all, is_visible_tab=1 and keyword=walk. An exact match pins down both the parameter order and the absence of extra parameters. That is stricter than the community test's prefix check, which tolerates trailing parameters. The new test needs the SearchManager and MixiWebViewActivity imports. The class comment should also mention the BBS search. One edge case: if the page never loads, the helper returns null and the test fails with a NullPointerException when the assertion calls equals on it, which is acceptable.